The payload classes, SdkConfigPayload among them, build their maps and compare fields through helpers with unclear names (j_2, j0_2.o0, q_2.a). Readers can't tell what they do. They should use the standard Kotlin pair, map-building and equality helpers instead, with behaviour unchanged.

SdkConfigPayload.toMap wraps its single "version" entry in a j_2 and passes an array of them to j0_2.o0. equals compares version through q_2.a. From how they are used, these act as a pair type, a map-of-pairs builder and a null-tolerant equality check. The names say none of that, so anyone reading the payload code has to go and look them up. The clear fix is to point at kotlin.Pair, MapsKt.mapOf and Intrinsics.areEqual directly. I am not adding local helpers or rewriting the classes with java.util maps and Objects.equals. Keeping the same call shapes means the map-building and equality behaviour stays as it is.

The main edge case is a null version. mapOf has to keep a null value under the "version" key, and areEqual has to treat two nulls as equal. The same swap applies to ErrorPayload, ExperimentPayload, DeviceInfoPayload, WebViewPayload, WebViewMessagePayload, CommonSdkControllerPayload and probably other payload files. I should search for any remaining uses of the old names. A test should check that toMap returns {"version": null} for a null version, and that equals holds for null/null and fails for null against a value.